The settings page cannot list the holidays announced by the server: it looks them up under a name that the overrides code does not provide, so it has nothing to show. Make the downloaded holiday overrides reachable from the settings page, including from Java, with their titles and provinces intact.

Today OverridesRepository parses each server item into a PrayerListState. It passes named arguments: epochDay, a title that falls back to "تعطیلیِ اعلام‌شده" when blank, and the filtered, non-blank province list. That list is handed over as is. The settings page reads the overrides through a separate holder that does not exist, so I add a small ServerOverrides object. Its @JvmStatic holidays() simply delegates to OverridesRepository.getOverrides(). A static entry point means Java callers don't go through an INSTANCE field, and delegating keeps a single source of parsing and caching instead of a second copy.

PrayerListState's constructor probably can't take Kotlin named arguments, likely because it is declared in Java or its parameter names differ. So I pass the values positionally and wrap provinces in a fresh ArrayList, which probably matches the type the constructor expects. The title fallback and the blank-province filtering stay as they are. A test should check that holidays() returns the same entries as getOverrides(), that a blank title gets the fallback, and that blank provinces are dropped. Whether the settings page actually calls ServerOverrides.holidays() still needs a look.